Deal views reach the shared deal state through a property on the deal interface named `stockDealViewModel`. That name ties it to stock deals and to being a view model, even though option and conditional-order views use it too. We want one neutral accessor name across every deal view so the shared state reads as a general source. Behaviour must stay exactly the same.

In this view the property is read in three places. `refreshTriggerState` takes the price from `getQuantityLiveData()?.value`. `calcDifText` stores the same object in a local variable and reads the quantity value. The default-price branch reads `getLastPrice()` to compare against cost. Other views call setters such as `updateStopLossPrice`, `setDealType` and `getDealInfo()?.monitorPrice =` through the same property, so it is a general access point and not tied to stocks. Elsewhere it is still assigned to a `StockDealViewModel?`-typed value, so the type stays the same and only the name changes.

I'm renaming the property outright rather than keeping the old name as a deprecated alias. Two names for one object would let new code keep using the misleading one. Every call keeps its existing safe-call chain, so null handling is unchanged. A missing value from `getQuantityLiveData` still clears both trigger values and leaves "--". I'm leaving the local `stockDealViewModel` variable in `calcDifText` as it is to keep this change small. The interface declaration, its implementers and every other deal view need the same rename, and I still need to check that none is missed. Tests should confirm the trigger-state clearing, the `calcDifText` output and the HK and non-HK default prices, which should give identical results.